The coordinator example starts an asynchronous conversion and then immediately prints what the completion callback captured. Since the call returns before the operation finishes, the callback often has not run yet, so the print can fail on a null or show nothing useful. The example should reliably wait for the async operation to complete before reporting its result and output value.

Right now main registers a CB_GDIOperation lambda that stores the finished operation and its GDIDDReturn into the single-element arrays done and received. It then calls convert.GDICOExecute with GDICOMMTYPE.gdictASYNC and prints right away, dereferencing done[0] and received[0]. With an async call, nothing guarantees the callback has fired by then, so done[0] is probably still null and the println throws a NullPointerException, or it works only by luck of timing. A sleep or a polling loop on done[0] would be fragile and would not give proper memory visibility across threads.

I'll use a java.util.concurrent.CountDownLatch with a count of one: the callback counts it down after filling both arrays, and main awaits it right after GDICOExecute and before printing. Doing the countDown last means the latch also gives a happens-before edge, so the array writes are visible to main. The callback is only attached to workspace, not other, which fits as long as convert lives in that workspace. If the callback never fires, await blocks forever; for an example that is acceptable, though a timed await could be considered. A check should show the printed output consistently includes the instance name, DIT string and double output.